When the map fits to a set of points that collapse to one spot, RideMultitaskPresenter and RideCarPresenter each use their own hardcoded zoom value (18.0f and 18f). This fallback zoom should come from the shared map zoom settings, so single-point trips match the rest of the app's map zoom and can be tuned in one place.

In RideMultitaskPresenter, after fitting the camera to the trip bounds, there is a special case: when bounds.northeast equals bounds.southwest, every point is the same location and the fitted zoom is unusable. The code then calls view?.moveMapCamera(bounds.center, 18.0f). RideCarPresenter has the same branch with contractView?.moveMapCamera(bounds.center, 18f). The number is a magic literal in both places, so a change to the standard close-up zoom would probably miss these spots.

I'll import MapConstants from the car constants package and pass MapConstants.MAP_ZOOM_LEVEL_2 in both presenters. The equality check and the centering stay as they are. I still need to confirm that MAP_ZOOM_LEVEL_2 is a Float and what its value is. If it isn't 18, the single-point view will zoom differently, and I need to accept that on purpose. A test should check that when the bounds collapse to one point, moveMapCamera receives the center and the constant's value.